House ads are not fully reflected in mediation reporting. When the house static interstitial is shown, tapped and dismissed, the per-network stats should record each step exactly once: request, load, show, click and close. Today that full sequence is not covered, so a gap or a double count would go unnoticed. A house icon ad that refreshes to a new campaign must not be reported as a second display. The house network should also appear in the reported list of integrated networks. These numbers feed server-side reporting, so they need to be exact.

Right now the static interstitial test in HouseAdaptersTest stops once it sees an InterstitialActivity intent from ShowInterstitial. It never runs that activity, so nothing past "an activity was requested" is checked: not the show, not a click on the creative, not the close. MediationStats also builds up across earlier steps and tests, so any count I check would depend on what ran before.

First I reset the stats right before the scenario by calling MediationStats.onSyncCompleted with the current getStatsArray(). That acts like a finished server sync and should clear the counters, so the counts start from zero. I'd rather use the real sync path than add a test-only reset. Then I keep the started Intent, build InterstitialActivity from it with Robolectric.buildActivity(...).setup(), and call performClick on its creative view. The test reaches creative directly, so that field has to be visible to it, which still needs a look. After the click I expect the CONSOLIADSSTATICINTERSTITIAL entry to read request 1, load 1, show 1, click 1, close 1. A close of 1 means the click should end the activity and record the close once. A click followed by a separate dismiss must not count it twice. I check this as a substring of the stats JSON, the same way integratedNetworksJson is checked elsewhere. That ties the test to the field order, but it avoids pulling in a parser. The existing check that IsInterstitialAvailable turns false afterward stays.

For the icon ad, the refresh test already loads a second campaign and waits for onIconAdRefreshEvent. I add a check that onIconAdShownEvent has been fired exactly once. A refresh changes the campaign on the same view, so it is not a new display, and the stats should not count a second show.

Elsewhere, the network list task should probably include DRAVIZA with an empty sdk version. The adapters and InterstitialActivity may need to send click and close to the stats, and the icon refresh path must not fire the shown callback again. Those parts belong outside this test and still need to be checked against these assertions.